The app's HTTP log currently records full request and response bodies, so passwords sent at login and registration, and the one-time codes returned by sendotp, end up in the log. Request and response lines and headers should still be logged for debugging, but bodies should not. The login tests should keep passing and should confirm this.

In RetrofitService.getInstance the shared HttpLoggingInterceptor is set to Level.BODY, which writes full bodies alongside the request lines and headers. Only the authorization header is redacted. The interceptor's redaction works on headers, so it cannot mask a password or code inside a JSON body. Filtering bodies would mean writing a custom interceptor that parses and rewrites payloads. Dropping to Level.HEADERS is simpler and keeps the request lines and headers, which are what is useful for debugging.

The catch is sendWhatsAppCode in the test helpers. It scrapes the okhttp.OkHttpClient ShadowLog for a six-digit "payload" value from the stub's sendotp reply, and that text disappears once bodies stop being logged. Instead I read the code the app already holds: the private code field on the PhoneVerification screen returned by a.screen(), read through reflection. The existing waitFor on the progress bar going to GONE should mean the reply has arrived. I still need to confirm that the field is set by then and holds a String. The login test should then check the log: it still contains the /en/login request line, and nowhere contains secret123, which is probably the test password.